A viewer looking at an upcoming livestream has no easy way to be reminded when it begins, so people who want to catch it live are likely to forget. The detail screen of an upcoming livestream should let a viewer, guests included, add the stream to their device calendar. The calendar should open its new-event screen prefilled with the livestream's title, description, start time and an hour's length. If no start time is known, the viewer should be told that the calendar cannot be opened.

The livestream details view model holds the loaded content in uiStateFlow as a ScreenState.Success wrapping a Livestream. That object carries title, description and publishedAt, which for an upcoming stream I treat as its scheduled start. It also knows contentId, channelId and the selected language code through languageRepository. The screen shows a viewer count and can follow the livestream's state, but nothing lets a viewer book the event. I am adding scheduleCalendarReminder(context) to the view model rather than building the intent in the composable, so the UI only passes LocalContext. The actual intent is built by a shared CalendarReminderUtil. I pass it the start and end, with the end set to start plus 1.hours, plus the content and channel ids and the language code, probably for a deep link back into the app. Null title and description become empty strings.

The edge cases are a state that is not Success, content that is not a Livestream, and a missing publishedAt. In all of these I log an IllegalStateException and show a short toast, "Unable to launch calendar.", instead of failing silently. The composable offers the button only while livestreamState is UPCOMING, and it needs new strings. A test should open an upcoming livestream as a guest and tap "Add to calendar". It should check that an ACTION_INSERT intent starts with the title and with begin and end extras exactly an hour apart.